Several test classes each carry their own private helper that loads a reward video for one network unit. Each one builds a bidding slot, sets up a waterfall layer and calls SlotFetcher.fetchAd with a listener, then waits for the answer. The copies have drifted apart: they differ in valid time, cpm and error handling. We want one shared way for tests to load a single reward ad or collect its error. That keeps the tests consistent and makes the next test cheaper to write.

In AdNotifierTest, the private reward(net, unitId) helper builds an AdTypeInfo with a 30-minute valid time. It runs SlotFetcher.fetchAd on slot(unitId) and throws an AssertionError from onError. It waits until an ad arrives and returns the first one. LossPriceTest, AdUnionToolTest and AdapterShowTest have near-copies of this. Some set a cpm, some skip the valid time, and one collects errors instead of throwing. Throwing inside the listener also means a failure happens on whatever thread calls back. A clear assertion on the test thread would be better.

I'm moving this into a small shared class in com.lannevel.adx.sdk, called RewardFetch. It keeps the layer, the ads and the error codes as fields. run() sends the request and waits for either an ad or an error. load() calls run(), asserts there were no errors, and returns the first ad. AdUnionToolTest needs the error path and a cpm of "4.5", so its own fetch sets the cpm on the public layer before calling run(). In AdNotifierTest both the eight cached ads and the winner now come from new RewardFetch(SLOT, net, unit).load(), and the reward helper goes away.

One difference to watch: the old reward() used slot(unitId). Its visible tail sets wf_switch "2" and the unit id on the slot. RewardFetch builds a bare slot with only the slot id and wf_switch "2". I should check that no assertion in AdNotifierTest depends on the slot carrying the unit id. The helper slot(...) and its imports may still be needed by fullScreen, so I'll leave them alone. The existing notifier assertions should pass unchanged, which is the check that the refactor preserves behaviour.